Several fragments, activities and route classes build their lazy delegates through assorted project-local helpers named like LazyKt or AppHelpers.createLazy, instead of the standard Kotlin lazy factory. We want all of them to use the standard library's lazy with the same thread-safety modes. That leaves one well-understood source of lazy behaviour and lets the redundant helper imports go.

Right now PluggablePresetPreviewFragment creates its viewModel delegate with delegates.LazyKt.lazy in LazyThreadSafetyMode.NONE, passing a Function0 that resolves the view model on first read. PluggablePresetsFragment does the same. The auth screens go through builders.LazyKt, and the route classes call AppHelpers.createLazy with PUBLICATION. Each of these looks like a thin wrapper around kotlin.LazyKt.lazy, but callers depend on several different packages for it. I am pointing each call at kotlin.LazyKt.lazy and dropping the local import. I write the name fully qualified rather than importing it, because a project class called LazyKt could collide with or shadow an import. I am not writing a new shared wrapper, since that would just add another indirection.

The semantics have to stay exactly the same. NONE stays NONE in the fragments, whose comments require the first read on the main thread after attach. PUBLICATION stays PUBLICATION in the routes, whose comments describe racing builds with a single stored value. Before deleting the old helpers, I still need to check whether any other callers remain, and whether the helpers do anything beyond delegating. A test should check that viewModel and serializer() each return the same instance on repeated reads, and that the first read in a fragment still happens after attach.